In HttpDnsResolver, the method that waits on the background DNS lookup keeps the lookup result in a local called `obj`. That name says nothing about what the value is. The local should have a name that says it holds the resolved addresses. Behaviour must stay exactly the same.

Right now the method starts a TracedThread that runs the lookup task. It then calls task.get(timeout, unit), stores the result in a local named `obj`, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it cast to List. The name `obj` hides the fact that this value is the list of resolved addresses, so anyone reading the cast or the null check has to work that out. I am renaming it to `addresses` and using the new name in all three places.

I am keeping the message "task.get(timeout, unit)" as it is, because it describes the expression and not the variable. The timeout, the cast and the thread naming also stay the same. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Any existing test of the timeout and return path should still pass as is.